The PDF viewer screen has leftover clutter. showPdf builds a Paint object that is set up and never used, and its imports exist only for that. The annotation save loop also uses a throwaway local variable. The screen should behave exactly as it does now, with these leftovers gone so the code is easier to read.

In showPdf I create a Paint, set its colour to Color.BLACK and its stroke width to 10, and then never hand it to pdfView or anything else. It is dead setup, probably left over from an earlier drawing approach, and it is the only reason android.graphics.Color and Paint are imported. Deleting the three lines and both imports changes nothing at runtime. I only need to confirm nothing else in the class uses Color or Paint before dropping the imports. The same cleanup is under way in the control view, which is losing an unused Pen import and getting clearer names in place of b and i.

In the save loop I copy annotationCache.get(key) into a local value only to pass it straight to ImageUtils.save. Inlining the call leaves the same keys, file names from getAnnoPageFileName and PNG format. No behaviour changes, so there is nothing new for a test to cover. It is enough to check that the build compiles cleanly and that annotations still save and load for each page.